Several local variables and fields in the installer's Swing code have names that don't match what they hold. In the execute panel, the JLabel that shows the current progress text is called progressField, as if it were a text field. Elsewhere there are vague or misleading names: mySize, pCommand, directoriesPanel for a single DirectoryPanel, and test for the nearest existing parent folder. These names slow down anyone reading or reviewing the code. The names should say what each thing is. Behaviour must stay exactly as it is.

In ExecutePanel the constructor creates a JLabel and stores it in a local named progressField. It adds that local to the panel with "gaptop 20" and hands it to ProgressHandler. The handler keeps it in a field of the same name. It makes the label visible when progress starts, sets its text from the reported object and revalidates and repaints it on each update that reports a non-null object, and blanks it with a single space when progress finishes. Nothing about that behaviour is wrong. The trouble is only the name: "Field" suggests a JTextField, while the object is a JLabel sitting next to the JProgressBar. I want progressLabel, which matches folderLabel in the same class.

I could change the type to a text field to fit the name, but that would change the look and the editing behaviour for no reason. So the rename is the right fix. It is purely textual: the constructor local, the ProgressHandler field, the constructor parameter, and every use in the start, update and finish callbacks all have to move together. The handler is a private static nested class, so nothing outside the file refers to the field, and the compiler will catch any use I miss.

I'm doing the same kind of cleanup nearby in one pass. BaseDialog's mySize becomes size. CheckWorker's pCommand becomes psCommand, since it runs "ps -ef". PackageScreen's directoriesPanel becomes directoryPanel, since it holds one DirectoryPanel. In DirectoryPanel, test becomes parent, because the loop walks up to the nearest existing directory. That value also feeds the temp-directory probe and the DirectoryProblem message, so I'll update those uses and the comment that names it. None of these touch logic, comparisons or message keys.

No new test is needed for the behaviour. A compile plus the existing tests should pass unchanged. If I check by hand, the progress label should still show text during an install and fall back to a space at the end, keeping its row height.